In the bill classification settings list, recycled rows show stale content. When an item has no icon URL, the row keeps the previous item's image instead of the default classification icon. When an item has an empty name, the previous item's name stays visible. Unselected rows also render their name without anti-aliasing after the underline is cleared. Each row should show only its own item: the default icon, blank text, and smoothly drawn unselected text.

In BillClassificationSettingAdapter the bind code only touches rivIcon when bean.getIcon() is non-empty, loading it with Glide. It only touches tvName when getSubject_name() is non-empty. There is no else branch in either case, so a ViewHolder reused from another position keeps whatever was there before. The other adapters set the default drawable in an else branch, and I want this one to match. Setting the drawable alone is not enough, though. A Glide request started for the row's earlier item could still be in flight, and it would overwrite the default when it finishes. So I first call Glide.with(...).clear(rivIcon), then set ic_bill_classification. I'm adding the same clear to MakeNoteAdapter and BillClassificationAdapter, and giving MakeNoteAdapter an empty-name branch as well. An empty name simply sets the text to "".

In the unselected branch, getPaint().setFlags(0) is used to drop the underline flag, but it also wipes ANTI_ALIAS_FLAG, so the text draws jagged. Masking out only the underline would be cleaner. Keeping setFlags(0) and calling setAntiAlias(true) afterwards restores the visible behaviour with minimal change. A test should bind an item with an icon and a name, then rebind the same holder with neither. It should assert that the default drawable shows and the text is empty, that a late Glide result doesn't replace the default, and that the unselected paint is anti-aliased without underline.